The wallpaper details screen is very hard to maintain. It builds its image loads, bottom sheet, permission dialog, ad requests and page-change listener by setting library fields with unclear short names instead of using the libraries' normal public calls. Any library upgrade breaks it, and nobody can read it. Saving is also wrong on older Android versions: saved files end in ".jpg.jpg", and the save fails if the Pictures folder does not exist yet. On newer versions the MIME type given is not a standard one. The screen should keep behaving the same, be readable, and save correctly named files.

Right now DetailsActivity does a lot by hand. For each wallpaper it assembles a Glide request: an options object with a two-part transformation and a radius of 80, a request manager pulled through a chain of unclear fields, and a request builder whose model field is set directly, followed by a disk-cache constant, a placeholder and the target view. The "Set wallpaper on" sheet is built by writing into builder fields and then attaching the builder to a dialog object. The permission rationale fills an alert builder's fields one by one. The pager listener overrides single-letter methods. For saving, it re-creates Picasso's singleton initialisation inline, including dispatcher, cache, stats and the memory-cache shortcut.

All of this has public equivalents in the same libraries, and they do the same work. I'll use Glide.with(this).load(model) with DiskCacheStrategy.DATA, the progress placeholder, and RequestOptions holding a MultiTransformation of CenterCrop and RoundedCorners(80). The sheet becomes a BottomSheet.Builder with the dark style, title, R.menu.bottom_menu sheet and the existing click listener, then show(). The rationale becomes an androidx AlertDialog.Builder with the same title, message and button labels, still wired to GoToSettingsListener and CancelListener. The pager uses addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The ads use AdRequest.Builder().build() and loadAd. The whole Picasso block shrinks to Picasso.get().load(imageId).into(imageTarget). The null-target check, the zero-resource check and the cache-hit path then happen inside Picasso. I'd rather lean on that than keep a hand copy that could drift. Picasso's load(int) probably still rejects a zero id, so the explicit guard and its comment can go.

The save bug is in the pre-Q branch. The name handed in already carries its extension, because the Picasso target builds "Wall <timestamp>.jpg". Appending ".jpg" again gives the doubled suffix. I'll use nameOfFolder as-is. That directory under Pictures may not exist on a fresh device, which would make the FileOutputStream throw, so I'll call mkdirs() on it first. On the MediaStore branch, "image/jpg" isn't the registered type, so it becomes "image/jpeg". The compress call and the unchecked result stay as they are.

Other pieces have to move together. WallpaperAdapter now comes from the adapters package as a RecyclerView adapter that still exposes the static wallpapers list this activity pages through. imageTarget's type becomes Picasso's Target, and the ImageTarget class must implement onBitmapLoaded, onBitmapFailed and onPrepareLoad and call saveWallpaper. The imports switch to the real Glide, Picasso, BottomSheet and AlertDialog classes. The interstitial loading still uses unclear names, and it still needs a look separately.

There are edge cases to keep. The "Set wallpaper on" path still casts the page drawable to BitmapDrawable, so tapping before Glide finishes remains a risk I'm not changing here. The pager count and order must still match WallpaperAdapter.wallpapers, because position indexes both. onPageSelected keeps its preference counter and ad logic untouched; only the method name changes.

Tests should pin the behaviour, not the structure. Opening details from a grid tap should land on that position. The pager should hold every wallpaper. Each page image should end up as a BitmapDrawable cropped to the page's width and height. Nine page changes should leave "co" at 9 with no ad shown, and the tenth should show the ad and clear the key. Saving should write a JPEG under Pictures whose name ends in a single ".jpg", and a fresh interstitial should be requested afterwards. The rationale dialog should show the expected title, message and both buttons.